If the order detail screen is closed, for example with back, while its order_detail request is still waiting for an answer, the reply arrives later and its listener loads data into a screen that no longer exists. The loading dialog that screen opened also stays open, because only the listeners close it. When the screen closes first, the late reply should be dropped and the loading dialog closed, so nothing is left hanging.

Right now getOrderDetail shows a progress dialog through PromptUtil.createDialog and adds an untagged request to MyApplication.getmQueue(). Only the success and error listeners close that dialog. OrderDetailActivity does nothing when it is destroyed, so an in-flight order_detail outlives the activity. Its listener then runs against views of a dead activity, and if the activity dies first, nothing closes the dialog. I could put an isFinishing or isDestroyed guard in each listener. That still lets the request run to completion, it puts the same check in both branches, and it leaves the dialog problem unsolved. Tagging the request with the activity and calling cancelAll(this) in a new onDestroy fixes this at the source, because Volley drops a cancelled request without delivering it. Once no listener will fire, onDestroy also has to close the dialog with PromptUtil.closeProgressDialog. The doc comment on getOrderDetail should say the dialog can also be closed by onDestroy.

The test has to hold back the server reply until the activity is destroyed. I'll wrap the order_detail handler so it waits on a latch, build the activity with setup and then destroy it, release the latch, and wait on a request-finished listener. Volley reports a request as finished whether it was delivered or dropped as cancelled. Then I assert that the latest dialog is not showing, and in a finally block I restore the original handler so later tests are unaffected.